The member detail screen and several related image-loading spots are hard to maintain. Image loads are written as chains of single-letter calls such as `l.c(activity).a(url).g().a(view)`, and the refresh event is posted the same way. On top of that, `MemberDetailPresenter` has its blacklist methods named backwards: the method called when blocking a member is named `removeFromBlacklist`. I want these call sites to read as plain Glide and RxBus usage, and the presenter method names to say what they do. Blocking and unblocking a member must keep working exactly as they do now.

In `MemberInfoActivity`, tapping the operate button checks `tv_operat`. When it reads "屏蔽", the code checks permission "330" and calls `presenter.removeFromBlacklist(memberId)`. Inside the presenter, that method actually calls `model.addToBlacklist`. The other branch, gated on "334", calls `presenter.addToBlacklist`, which ends in `model.removeFromBlacklist`. So the behaviour is right, but every name in the chain lies. Anyone reading the activity would think the block button unblocks.

I'll swap the two presenter method names so each matches the model call it makes. Then I'll swap the two call sites in the activity to match. The swap has to happen in both places at once, or blocking silently becomes unblocking. I'm renaming rather than swapping the method bodies because the names are what's wrong; the wiring from branch to model call is already correct. Any other callers of these presenter methods still need a look, since they'd flip meaning under the rename.

The image and event calls use method names whose meaning is unclear: `l.c(...).a(...).g().a(...)` and `com.hwangjr.rxbus.d.a().a(tag, event)`. From how they're used, they read as Glide's with/load/dontAnimate/into chain and RxBus's get/post. I'll rewrite them that way. The `REFERMERBER_SUCC` tag and payload stay the same, and so do the loading reloads and toasts around them. The same cleanup applies to the agent info screen, the chat view holders and the adapters. In the holders `.j(...)` maps to `error` and `.d(...)` to `placeholder`, and `b()` becomes `getAdapterPosition()`. In `BannerImageLoader` the gif branch becomes `asGif()` with `DiskCacheStrategy.DATA` in place of `SOURCE`, so that branch's caching needs checking rather than assuming it's identical.

A test should pin down a few things. With "屏蔽" showing and permission 330 granted, the model's `addToBlacklist` runs for the member id. Otherwise, with 334 granted, `removeFromBlacklist` runs. The refresh event should still post under the same tag. The avatar should load into `iv_icon` without animation.